The maintenance panel crashes the app when Android re-creates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it. Instead, a re-created panel should just go away quietly, with no crash.

FragmentMaintain takes an overlay View and an EpcShopVM in its only constructor and keeps them in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. A live View and a view model cannot go into a Bundle, so rebuilding the panel from arguments is not an option. I'll add a public no-argument constructor that delegates with nulls. That keeps the fields final and the existing two-argument call sites unchanged.

In onCreateView, a null shopVM marks a system-re-created instance. It removes itself through getFragmentManager() and returns null before inflating the binding, since binding.setVm would otherwise get nothing usable. I use commitAllowingStateLoss because this can run during state restoration, where a plain commit could throw. The other lifecycle methods in the class still need a look for any use of overlayView or shopVM outside onCreateView. A test should re-create the activity while the panel is showing and assert that there is no crash and the fragment is removed.